The class that builds the personal center menus in the background has an unclear numbered name, PersonalCenterFragmentInitMenus1, that says nothing about its job. It should get a descriptive name, so readers can follow how the menu setup and the fragment's initMenus fit together.

PersonalCenterFragment.initMenus hands an instance of PersonalCenterFragmentInitMenus1 to doAsync. That class runs on Anko's background thread, builds the menu lists, and passes most of them to a completion callback. PersonalCenterMenuSetup keeps a reference to it as `outer` and binds the lists on the UI thread. The numbered name hides that this is the loader half of the pair. The class's own comment calls it asynchronous initialization of the personal center menus, so naming it after that role fits.

This is a rename only. Behaviour, the constructor signature and the function type stay the same. The references that must follow are the class declaration in its own file, PersonalCenterMenuSetup's `outer` parameter type, and the doAsync call in initMenus. Other places that construct or mention it probably exist and still need a search. There is no logic to pin down in a test. Compiling is enough to catch a stale reference, and a quick check that the menus still appear covers the rest.